After the group chat screen is recreated, for example on rotation or after the process is restored, the title bar shows no group name and tapping send in the chat bar does nothing. The fragments the system restores never get the title or the send handling. After recreation the screen should show the group's title and sending should work, just as on first open.

Right now onCreate always builds a fresh NoneBtnNavFragment and a fresh ChatBarFragment, sets the title on the first and the OnSendClickListener on the second, and then commits both only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment instances into frame_title_container and frame_bar_container. The new ones we configured are thrown away without being added. The restored ones never get the title or the listener, since neither is part of the saved fragment state. So the restored title is blank and send is dead.

I could set the title and listener on the fragments after the add block. But fragmentManager is assigned only inside that first-creation branch, so I'd rather keep one setup path. I'll pick the instance once: new on first creation, otherwise getFragmentManager().findFragmentById for the matching container, cast to the right type. Then the existing title and listener code applies to whichever instance is live. The add block stays unchanged, and I'll update its comment to say the restored fragments are configured above. One edge case: findFragmentById could return null if a fragment wasn't restored, which would crash at setTitle. I should check that the container ids match those used in the add. A test should rotate the screen, then assert the title shows the group name and that send reaches the handler.